In the device detail settings presenter, two local variables in the message-handling callback have unclear names. The decoded slice value is called `jw`, and the payload string is called `getJsonData`, which reads like a method. Please rename them so the callback is easier to follow. The behaviour must not change: the same values go to the view and to the settings store as before.

In the callback, a binary frame with mdId 0x03, mainCmd 0x06 and sliceCmd 0x16 decodes its body with ScreenUtils.bytesToChar into a local named `jw`, then passes it to view.onStringIntValue. The JSON branch parses a QLRPDataItem. When its key is "3", it stores dataItem.getData() in `getJsonData`. If the cmd is "RESTART_CLEAN" and the data is not empty, it saves the data with SettingsStore.setRestartCleanStatus for device.iotId and passes it to view.onStringIntName. The meaning of `jw` is unclear, and `getJsonData` looks like a getter call rather than a value. I will rename them to `value` and `data`, which match what they hold.

This is a pure rename inside one method, so no other file needs to change. I am leaving the duplicated TextUtils.isEmpty check alone: removing it would be a logic change, even if a harmless one, and this change should stay a rename. A test, if any, only needs to confirm that the view still receives the same char and string, and that the store still gets the same status for the iotId.